The text-editing dialogs give their option panels field names that do not say what they do, such as paletteGrid, colorGrid, oldFilterGrid, sizeLayout and boldLayout. These names also differ from one activity to another, so the same panel has several names. The panels should be renamed after their roles (text color, background color, shadow color, background opacity, shadow opacity), so the tab handlers can be read and kept correct.

In the text color tab listener, the click hides textGrid and shows paletteGrid. It hides colorGrid, oldFilterGrid, sizeLayout and boldLayout. Then it builds a new GradientAdapter and sets it on paletteGrid. The names give no hint that paletteGrid is the text color grid. Nor do they say that colorGrid holds the background colors, that oldFilterGrid holds the shadow colors, or that sizeLayout and boldLayout are the two opacity panels. The sibling listeners in the other activities use different opaque names for the same panels, such as colorPaletteGrid, oldStyleGrid, linkedLayout and toolbarLayout. That makes it easy to toggle the wrong panel.

I want one vocabulary across every activity: textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundOpacityLayout and shadowOpacityLayout. This is a pure rename, and each listener keeps the same visibility pattern. The text color tab shows only textColorGrid. The background tab shows backgroundColorGrid with backgroundOpacityLayout, and the shadow tab shows shadowColorGrid with shadowOpacityLayout. I map each old name from what its listener shows next to its adapter, rather than from its current name. Here sizeLayout and boldLayout both become opacity layouts, and which is which follows from the sibling tabs. The field declarations, the findViewById bindings and every other reference in the activities also have to change, including the doc comments. A test should pin that each tab leaves exactly its grid, plus the matching opacity layout where there is one, visible and the adapter attached to that grid.